The sign-in and sign-up screens need a simple way to tell whether the device has the Google Play services that Google sign-in depends on. On devices without them, Google sign-in cannot work, so the screens should be able to check first instead of failing.

CommonUtil's companion already holds shared helpers for the auth flow, such as saving user data and onAuthenticated, which logs the login event. It has nothing that answers whether Google Play services are present. The login screen no longer imports the GoogleSignInCheck it relied on, so that check needs a new home. I am adding isGoogleSignInAvailable(context) beside the other helpers, built on GoogleApiAvailability.isGooglePlayServicesAvailable.

I compare the result strictly with ConnectionResult.SUCCESS. That means every other status, including missing, disabled or needing an update, counts as unavailable. I could have had GoogleApiAvailability show its own resolution dialog here. A plain Boolean keeps the helper free of UI, so each screen decides whether to hide or disable its Google option. The login and sign-up screens probably need to call this before starting GoogleSignInHelper, and that still needs checking. A test should pin down that only SUCCESS yields true and any other code yields false.